Several service implementations, including the repair admin service, keep a habit of storing a mapper call's return value in a local variable named result and then returning that variable on the next line. It adds noise to many small methods and static analysis flags it as a redundant local. The service layer should read cleanly, with each of these methods handing back the mapper's result directly. Behaviour must not change: the same values are returned, and inserts, deletes, updates and selects stay exactly as they are. This is purely a readability cleanup across the services.

In the repair admin service, almost every method ends the same way. addRepairAdmin hashes the password through PasswordUtils.hash, calls repairAdminMapper.insert, stores the int in result and returns it. deleteRepairAdminById, the two lookups by account and by card number that use a QueryWrapper with selectOne, getRepairById, both update methods, and the list query that filters on account, update_time and is_mobile all repeat this assign-then-return step. The variable is never read again, logged or changed, so it only holds the value for one line. The same shape appears in RepairUserServiceImpl, WxAccessTokenServiceImpl and the static ok factory in CommonResult, and I plan to clean those up together so the codebase stays consistent.

The fix is to return the mapper call expression directly in each spot. I considered leaving the locals in place for easier debugging, but a breakpoint on the return line or inside the mapper works just as well, and the rest of the team gains shorter methods. I am not changing any query construction. The wrapper conditions, such as the like on account guarded by StringUtils.hasText, the between on update_time that applies only when both times are present, and the eq on is_mobile with 0, stay as they are. The password hashing before insert and the field copying from urar before updateById also stay the same. Only the final statement of each method changes.

There are no real edge cases. Java evaluates the returned expression exactly as it evaluated the assignment, so null results from selectOne or selectById still reach the caller unchanged, and int affected-row counts come back unchanged as well. A test does not need new behaviour to pin down. Existing service tests, if any, should still pass, and a quick check that an insert returns the mapper's count and a lookup for an unknown account returns null is enough to confirm nothing moved.